MultiHandler works against the project's own call-handle types (RemoteCall in the call adapter, CallHandle in the response callbacks) rather than Retrofit's Call. This keeps a parallel abstraction alive alongside Retrofit and blocks dropping it. The handler should adapt and receive callbacks for Retrofit calls directly, and resume its target exactly as it does now.

Right now MultiHandler implements CallWrapper and ResponseCallback using our own wrapper types. adapt takes a RemoteCall, hands it to DeferredCall, enqueues it, and returns the deferred handle. onResponse and onFailure receive a CallHandle. Neither callback actually uses the call argument. onResponse resumes the target with the HttpResult. onFailure wraps the throwable through Failures.of and resumes with that failure, never throwing. So retyping the parameters to retrofit2.Call<Object> changes no behaviour here, and the imports of net.CallHandle and net.RemoteCall can go. I could keep the wrappers and convert at the boundary, but that keeps the duplicate layer I want gone.

This only compiles if the interfaces change with it. CallWrapper.adapt and the ResponseCallback methods need to take Call<Object>, and DeferredCall's constructor has to accept a Call<Object>. Anything else implementing those interfaces, or still passing RemoteCall or CallHandle, probably needs the same update and I still need to check for it. A test should check two things: a successful response resumes the target with the same HttpResult, and a failure resumes it with a Failure rather than propagating the throwable.